The orientation decoder and the image-view attribute reader in this class are full of bare numbers: screen orientation results such as 0, 8, 9, 11, 12, 13 and -1, and styleable indices 1, 2 and 3. A reader cannot tell what any of them means without looking the values up, and a wrong value would be easy to miss in review. These should read as the platform's named orientation values and the styleable attribute names. Behaviour must not change: every input should still map to the same orientation, and the same attributes should still be read.

Right now decodePreferredOrientations builds a bitmask, allowed, and notes the first orientation listed, first. It then turns those into a plain integer. The landscape result comes from a local, landscapeOrientation, which is set to 0 and never reassigned, so it is really a constant that looks like a variable. The other results are bare literals: 8 and 9 for the reverse cases, 12 for mask 5, 11 for mask 10, 2 for mask 11, 13 for mask 15, 1 as the fallback, and -1 when allowed is zero. The method's own comment calls these Android screen orientations, so each literal should match a field on ActivityInfo.

The mapping I will use is 0 to SCREEN_ORIENTATION_LANDSCAPE, 1 to PORTRAIT, 2 to USER, 8 to REVERSE_LANDSCAPE, 9 to REVERSE_PORTRAIT, 11 to USER_LANDSCAPE, 12 to USER_PORTRAIT, 13 to FULL_USER and -1 to UNSPECIFIED. Because those are the platform's values for these constants, every return keeps exactly the same number. I will drop the landscapeOrientation local and return the landscape constant directly in both places that used it. That way nobody thinks the value can change at runtime. The switch structure, the break on first != 8 in the mixed-mask branch, and the fallthrough to portrait all stay as they are. The comments that work through examples, such as allowed 5 returning 12, still hold numerically, so they stay accurate. I will not reshape the control flow at the same time. Restructuring it would mix a readability change with a change that could alter behaviour, and that is much harder to review.

The image-view setup reads a TypedArray by position: index 1 for the source drawable, 2 for the tint, and 3 for the tint mode. Those indices only mean something next to the styleable array the TypedArray was obtained from. I will use styles.R.styleable.ImageView_srcCompat, ImageView_tint and ImageView_tintMode instead. One thing still needs a check against the styleable declaration: those generated indices must really be 1, 2 and 3. If the attribute order differs, this change would quietly read the wrong attribute. The obtainStyledAttributes call should also be checked, to confirm it uses the matching ImageView styleable array.

The tint-list read goes through attributes.getColorStateList, while the hasValue checks go through array. That split stays as it is, because attributes is probably a wrapper around the same typed array. I will change only the index argument there. The -1 default for an absent resource id also stays, as do the recycle in finally and the rule that a drawable already on the view wins over the attribute. One line gets long enough that I will wrap it, which is purely cosmetic.

No other file needs to change, since the method signatures and return values are the same. The only thing added is the ActivityInfo import; the code has to resolve against the framework class and the styles R class.

A test should pin the orientation decoder for every mask: an empty array gives -1, and each single orientation and each combination gives the same integer as before. That includes both orders of the mixed pairs, because first decides the result there. For the image view, a test should inflate a view with srcCompat, tint and tintMode set and confirm that the drawable, tint list and mode are applied. It should also confirm that leaving those attributes out keeps the view's current values.